On the blood pressure entry screen, entering an out-of-range systolic value shows the confirmation dialog, but the other validation checks still run behind it: a "请输入低血压" toast appears at the same time, and the flow does not wait for the user's answer. Validation should stop once the dialog appears, so the user sees only the dialog and can answer it.

In FmBloodPressFragment, when the high value is out of range, the code builds an AlertDialog with the message "请您确认，输入高压值是/否正确" and a "否" cancel listener, then calls dialog.show(). After that, control falls through to the `if (low.equals(""))` check. That is why the existing test sees "请输入低血压" as the latest toast alongside the dialog. Adding a `return` right after dialog.show() makes the dialog the only outcome of that click, and the remaining checks are left until the user resubmits. I prefer this to reordering the checks or chaining them with else-branches, because it changes nothing else.

The test should now expect no toast at all while the dialog is open. It should also check that pressing "否" clears edtHight. I also want to enter a high value of 20 with a valid low and pulse, let things settle, and confirm that history "1" contains no record with high "20". That pins down that an out-of-range entry is not saved just by submitting.